The terms screen's launched suspend block is bound to the payout form handler and calls its handle routine, which has nothing to do with the terms screen. When this block runs, the terms screen should move input focus to its intended element, so the user lands in the right place.

Right now TermsSuspendLambda keeps a PayoutFormHandler as its owner and, in its single non-suspending step after throwOnFailure, calls PayoutFormHandler.handle on it. That ties the terms UI to a payout form's behaviour. What the terms screen actually needs here is focus: the block should just ask a Compose FocusRequester to request focus. So I'm changing the owner field and the constructor parameter to FocusRequester, and the body becomes X0.d_2.requestFocus(this.owner). It's unclear why the helper is named that way, but it takes the requester as its argument. I'm keeping the Unit return and the one-step structure.

The call sites that build this lambda probably pass a PayoutFormHandler today, so they need to supply the screen's FocusRequester instead. Any other code that reads owner needs a look as well. A test should check that running the lambda calls requestFocus exactly once on the given requester, and that a failed resume still throws before focus is requested.